The machine login request puts the QR auth key into the query string as-is. If the key holds characters such as "+", "/", "=" or "&", the server gets a wrong value and the login fails. The key should arrive exactly as scanned.

In requestMachineLogin, parameters are added to apiQuery only when cardRepository returns card data. card_name is passed through URLEncoder.encode with UTF-8, but card_id and qr_auth_key are appended raw. A QR auth key is probably an opaque token and may be base64-like. Characters like "+" would then be read as a space, "&" would split the parameter, and "=" or "%" would be misread. Since the mangling is silent, the login simply fails with nothing to say why.

The fix follows the card_name pattern. I wrap dlParam.qrAuthKey in URLEncoder.encode(..., "UTF-8") and leave the null check in place. card_id stays unencoded, and I reword the comment above the block so it says only card_id is appended raw. A test should build the query with a key holding "+", "/", "=" and "&" and check the percent-encoded form. It should also check that plain alphanumeric keys come through unchanged.